In the scheme section, each day tab shows a custom tab header with a date range: the from day, from year, to day and to year. Those labels can wrap onto more than one line, which makes the tab header look broken. Each of the four labels should render on a single line, and a test should guard this so the regression does not come back.

The scheme test in SchemeTest opens the "scheme" section and waits for the ViewPager to hold three day pages. It checks that the timeline texts appear, that tapping the driver contact dials the right number, and that attachments open. Nothing checks the TabLayout headers, so wrapping in the date-range labels of the custom tab views goes unnoticed. I want to take the tab at index 2 from scheme_tabLayout, read its customView, and assert that lineCount is exactly 1 for widgetScheme_tab_fromDay, widgetScheme_tab_FromYear, widgetScheme_tab_toDay and widgetScheme_tab_toYear. The capitalised "FromYear" id is unusual, but I have to use it as the layout declares it.

In Robolectric's default legacy graphics mode, text measurement is probably too crude for a lineCount check to mean anything. So I am annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) to get real layout. That makes the assertion reflect how the labels actually wrap, rather than being true no matter what. The tab layout itself probably needs a fix as well, such as maxLines, a smaller text size or more width, and that still needs a look. No other code file changes along with this test.